When video export in VideoProcessActivity fails (the recorder reports an empty file name), the failure cleanup is written inline. Other failure paths probably repeat it and could drift apart. Every export failure should reset the same state and show the same "视频合成失败" toast.

Right now `onVideoRecorded` treats an empty `fileName` as failure. It posts a runnable through `runOnUiThread` that sets `processing` back to false, shows the "视频合成失败" toast, and hides `mMask` and `mProcess`. The callback probably arrives off the main thread, so the hop to the UI thread matters. These same steps probably belong to any other way export can fail. Keeping a private copy here means a later fix to one path can silently miss another.

I'll move the whole cleanup into a single `onExportFailed()` method in the activity and call it from this branch. That method has to keep doing the `runOnUiThread` post itself, so callers on any thread stay correct. Other failure sites in the activity still need a look so they can route through it too. The success branch stays as it is.

A test should fire `onVideoRecorded` with an empty name and check three things: the toast text, both views gone, and `processing` cleared so the user can try again.